When building the share dialog fails, the dialog still goes on to build its list of share targets using missing data. This probably crashes or misbehaves later. A failed build should just leave an empty dialog, with no list created from missing data.

The adapter setup runs after onCreateDialog. The comment there says onCreateDialog fills sharingInfo and resolveInfos. Today the only guards before building the ShareAdapter are that adapter is still null and that getArguments() is non-null. When onCreateDialog throws, the catch block logs the error, reports it to CrashReporter and returns an empty dialog. Its comment admits that the adapter later receives null infos. So resolveInfos can reach the ShareAdapter constructor as null, which probably fails inside the adapter or when the list is drawn.

The fix belongs at the point where the adapter is created. I will also require resolveInfos to be non-null there, so the failure path leaves adapter null. I will then update the catch comment to say that no adapter is created. Guarding inside ShareAdapter would spread knowledge of this failure mode into another class.

One thing still needs a look: any code that later uses this.adapter has to handle it being null. A test should force onCreateDialog to fail and check that no adapter is built and nothing throws.